The shared canvas base class is full of bare numbers whose meaning you have to look up. Sound formats are passed as 1 and 5, the keypad switch matches 35, 42 and 48 to 57, and sprite frames are built with 65280, 4444 and 8192. Comments next to them explain what each number means. That makes the code hard to read and easy to break when someone edits it. I'd like these values written as the platform's own named constants, or in a clearer form, so the code explains itself. Behaviour must stay exactly the same.

Right now `loadSounds` builds the tone sequence with `new Sound(data, 1)` and the shot effect with `new Sound(data, 5)`, and its Javadoc explains that 1 is the tone format and 5 is WAV. The default branch of the key handler lists `case 35` through `case 57`, each with a trailing comment naming the character. The frame-building routine creates each image with `DirectUtils.createImage(frameWidth, frameHeight, 65280)` and draws the pixels with the raw pixel format 4444. Mirrored frames are drawn with manipulation 8192. Two comments in that routine say what 4444 and 8192 stand for. The code works. The trouble is that every one of these numbers needs a comment beside it, and the comments can drift out of step with the code.

The fix is to use the names the APIs already provide, not to invent local ones. `Sound.FORMAT_TONE` and `Sound.FORMAT_WAV` replace 1 and 5. This class extends `FullCanvas`, which is a `Canvas`, so `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9` are inherited and can go straight into the switch. `DirectGraphics.TYPE_USHORT_4444_ARGB` and `DirectGraphics.FLIP_HORIZONTAL` replace 4444 and 8192, which means importing `DirectGraphics` next to `DirectUtils`. All of these are static final ints, so they are compile-time constants. The switch labels stay legal, and the compiled values do not change.

The fill colour 65280 has no API name because it is an ARGB value. I'll write it as 0xff00 instead. That form shows the alpha byte is zero and the green byte is full, so the fill is probably transparent. The explanatory comments become redundant once the names are in place. I'll cut the 4444 and 8192 comments, trim the mirroring comment to just say mirrored copies sit at index i + frameCount, and reword the `loadSounds` Javadoc so it describes the sounds and no longer decodes format numbers.

The main risk is a name that does not equal the number it replaces. The old comments already give the mapping: format 1 is tone, 5 is WAV, 4444 is the USHORT 4444 ARGB type, 8192 is horizontal flip. The MIDP key codes are 35 for '#', 42 for '*' and 48 to 57 for the digits, which matches the removed character comments. The switch must keep exactly the same twelve labels and still fall through to `action = keyCode`. No key may be dropped or added.

Other code carries the same habit. The game screen's input handling compares against 48, 53, 42 and the other digit codes. Sprite painting uses anchor 20 and a flag of 8192 named `FLAG_HIDDEN`, although that value is actually the horizontal flip. Screen dimensions 176 and 208 are repeated in layout code. Those places should get the same treatment so the codebase reads consistently. The sprite flag's misleading name in particular should be corrected to match what the value does.

A test should pin down that behaviour is unchanged. Each keypad key (pound, star, 0 to 9) should still set `action` to its own key code, and other key codes in that branch should still leave it alone. Sound 0 should still be a tone sequence and sound 1 a WAV. Frame sets built with mirroring should still have twice the frame count, with the flipped copies at i + frameCount. Comparing the named constants with their literal values in a small assertion would also catch any future mix-up.